Null-parameter checks in `AbstractContextElement.plus` and across the codebase go through an opaque helper, `tournament.api.e_2.k`, whose name says nothing about what it does. Readers can't tell these are Kotlin-style null checks. The calls should use the standard, self-describing Kotlin intrinsic instead.

Right now `AbstractContextElement.plus` calls `e_2.k(coroutineContext, "context")` before delegating to `CoroutineUtils.mergeContext`. From its use everywhere (a value plus its parameter name), `e_2.k` is a not-null parameter check. The name hides that. Sibling files use the same helper, including `EmptyCoroutineContext`, `AbstractContextKey`, `SessionStore` and `LoggingInterceptor`. Some reach it through `wo.e_2` rather than `tournament.api.e_2`. `e_2.e` is used for equality and `e_2.h` for a plain not-null check.

I'll call `Intrinsics.checkNotNullParameter` with the same argument name, "context". That keeps the null behaviour and the reported parameter name. In this file I'll swap the `tournament.api.e_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not keeping a local wrapper, because the standard name is clearer than any alias. The other files need the matching edits. I still need to check whether `e_2` has callers left after that. A test should confirm that `plus(null)` still throws, and that a valid context still merges as before.